Across the codebase, RxJava's Subscription is imported under the alias Subscription2. In some files it is imported twice, both directly and under that alias, so the same type goes by two names. This is confusing. Every use should refer to rx.Subscription by its own name.

In SubNavigationChildFragment, rx.Subscription is imported as Subscription2, and the subscription field is typed with that alias. Nothing here needs the alias. The file has no other Subscription type it could clash with. The alias is only an odd name for the plain RxJava type, and it suggests a distinction that does not exist. I am changing the import to plain rx.Subscription and retyping the field. The behaviour and the nullable var stay as they are.

The same alias appears in many classes, so I am cleaning them up together rather than one by one. Some files, such as ManageRecordingsViewModel and RecordingsRefreshPolicyHandler, already import rx.Subscription directly as well. There I only drop the aliased import and retarget the Subscription2 fields. Before removing it everywhere, I should search for any remaining Subscription2 reference. There is nothing runtime to test; a clean compile is the check that matters.